The branch info screen does not show the branch's members. Whatever the server sends back, each load adds three identical placeholder rows, so every row looks the same. Tapping any row opens a chat with one hard-coded account and never with the person tapped. The list should show the real members returned for the branch, each with their name and a masked mobile number. Tapping a row should open a chat with that member. Pulling to load more should not add rows that are already shown.

Today, when the getList response with request id 1 comes back with code 200, the handler does nothing with the body. After the status check, and whatever the code is, it appends three ZhibuInfoModel(1, null) rows and notifies the adapter. onItemClick ignores the item it casts and always passes "mivonia_easemob_10000000000" as the chat userId. The model carries a map, but nothing fills it, and there is no getter, so neither the adapter nor the click handler can read member data.

I'll parse the response body as a JSONObject and walk its "result" array. For each member I build a HashMap holding userName, mobile and easemobUserName, read with optString so a missing key gives an empty string instead of throwing. On the click, the userId then comes from the item's easemobUserName. pageIndex goes up only when the page held rows. That way, loading more after the last page asks for the same page again rather than skipping ahead, and it never re-adds rows already shown. Parse errors are caught and printed, and notifyDataSetChanged and the dialog cleanup still run afterwards. The placeholder rows are dropped completely, since a non-200 response shouldn't produce fake rows.

Other files need changes too. ZhibuInfoModel needs getMap(). The adapter has to set the name and show the mobile masked as 3 digits, "****", then digits 8–11, but only when the number has at least 11 characters. The test should wait for exactly six rows and check a name and masked mobile on a couple of them. It should pull to load more and confirm the count stays at six, then pull to refresh and confirm six again. It should also assert that tapping row 1 while logged in starts ChatActivity with that member's easemob name as userId.